In the now-playing test, the check on the Next button's artwork looks up views by content description inline and takes the first match without checking that only one exists. This repeats the lookup that the click helper already does, but without its match-count assertion. The lookup should be shared, and the Next check should also fail clearly when zero or several views match.

The click helper in JobsTest collects views with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It asserts that exactly one view matches, using the description as the failure message, and then calls performClick. The artwork assertion for the Next button does the same search by hand into a local list and reads next.get(0) with no count check. If the description were missing, that would surface as an index error rather than a clear assertion, and if it were duplicated, the wrong view could pass unnoticed.

I'll split the helper into two. The new described(root, description) does the search and the single-match assertion and returns the view. click keeps its signature and just calls performClick on the result, so the existing Pause and Play calls need no change. The Next pixel check then casts described(root, "Next") to ImageView and keeps the same 0xFF30A030 expectation. I'm not adding a cast or a type parameter inside the helper, because callers need different types. Nothing outside this file uses these private helpers.